The wallpaper-preview binding's constructor takes three ImageView arguments named imageView1, imageView2 and imageView3. The names say nothing about which view each one is, so they are easy to mix up. Name them after the views they hold so the order is readable. Also drop the pointless local in setVariable.

Right now ActivityWallpaperPreviewBindingImpl's constructor takes three ImageView parameters and passes them straight to super in the order received. All three have the same type, so a swap still compiles. The existing comment already warns that the order must be kept by hand to match the superclass. Numbered names make that manual check harder than it needs to be. I'll rename them imagePreview, ivBack and ivPreview, in the same positions, so the call to super reads as a mapping to the views. I won't reorder anything, and the comment stays. The superclass parameter order is probably the same, but it still needs a look to confirm those names line up position by position.

setVariable assigns true to a local and returns it. I'll return true directly, which keeps the behaviour of accepting any id. The sibling binding classes get the same treatment.

A test should check that each field on the binding refers to the intended view id. It should also check that setVariable still returns true for an arbitrary id.